When a signed-in reader adds a book to the shelf from the store page, the book's package gets unpacked and the book lands on the local shelf. It never reaches the user's cloud shelf, though, so it is missing on other devices and after a reinstall. Books added from a package should also be added to the cloud shelf whenever the user is signed in.

Today EpubUnpacker's addToShelf reads book.json into a BaseBook. If isBookInDB reports the book isn't on the shelf, it calls BookInfoMod.addBookToShelf(book, false). Judging from the intent, that second argument probably controls whether the book is also synced to the cloud shelf, so package-added books stay local only. The simplest fix is to pass true there and keep the existing "not already in DB" guard. I'll leave the cloud decision inside BookInfoMod rather than add a separate sync call in the unpacker. I still need to check that addBookToShelf only does the cloud sync when a user is signed in, so that anonymous readers aren't affected. I'll also update the class comment to say the book goes to the cloud shelf when the user is signed in.

The test should drive the page's bookreader JS bridge. For a novel, addToShelf("101") should end with the cloud shelf list containing the title. For an epub book, addTushuToShelf("202") should produce a shelf row with type "3" and the all.epub file under .epub/202. This needs mounted external storage and a signed-in user.